When a flow finishes with a cause, the "cause" log entry records the text "kotlin.Unit" and not the stack trace, and the trace goes to standard error away from our logger. The cause log should carry the actual stack trace text so that failures can be diagnosed from our logs.

In the onCompletion handlers of RuralTravelDetailsVM, the log call is Logger2.log("cause", cause?.printStackTrace().toString()). printStackTrace() writes to standard error and returns Unit. So the logged string is "kotlin.Unit" when there is a cause and "null" when there is none. Our logger never receives the trace. Kotlin's Throwable.stackTraceToString() returns the trace as a String. Putting that in place of the printStackTrace() call gives Logger2 the real text, and the trailing toString() still turns a null cause into "null". I leave the completion logic alone: the hasError check and the Completed(true)/Completed(false) emissions stay as they are.

The same pattern is copied into many completion helpers across the codebase, such as handleCompletion, searchUserCompletion and VideoSubCommentLoader. Some of them call Logger2.l or Logger2.record rather than log, so I replace each instance with the same edit and keep each logger method as it is. A test should check that a completion with an exception logs a string containing the exception's class name, and that a normal completion logs "null".